In the long-term and weekly task lists, tapping an unfinished "complete your profile" task (task type 3) does nothing, while the other task types take the user to the right screen. It should open the personal info page so users can actually complete the task.

In TaskLongActivity the click handler claims the reward when the task can be claimed. Otherwise it switches on Integer.parseInt(taskInfo.getTaskType()), but only when the status is not "DISABLED" and the type is non-empty. Case 1 goes to invite, 2 to punch-clock, 4 to cash, and there may be more. There is no case 3, so a profile-completion task falls through silently. The comment even states that 3 does nothing. TaskWeekActivity has the same gap. The fix is a case 3 in both switches that calls a gotoPersonalInfoActivity navigation helper, matching the existing goto* helpers. The comment also needs rewording so it no longer names 3 as a no-op.

The other option is a shared mapping from type to destination. That is a larger refactor than this gap calls for, so I'm keeping the per-activity switch. I still need to confirm that gotoPersonalInfoActivity exists, or add it, and that the target activity is registered. The existing guards stay: DISABLED tasks don't navigate, and a non-numeric taskType still throws. A test should show that type 3 opens the personal info screen in both activities, and that other unmapped types still do nothing.